Several doc comments in animais_jg_qualnomefoto_pt refer to ad SDK methods by single letters like AdSize.a or "the b and c callbacks". Those letters mean nothing to a reader. The comments should use the real API method names so they can be checked against the code.

Today the Javadoc on getAdSize says the dp width is passed to AdSize.a. The Javadoc on loadAdFinal says the b and c callbacks finish the activity and e just clears the field. The code itself calls getCurrentOrientationAnchoredAdaptiveBannerAdSize and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so the letters don't match anything a reader can search for. I'll swap each letter for the method it stands for, mapping b to dismissed, c to failed-to-show and e to showed. That mapping matches how the same callbacks behave in the sibling activities being updated alongside. I'm keeping the comments' claims unchanged, including the 1080 px at 2.625 density giving 411 dp example, and only rewrapping the lines so they stay within width.

The same letter shorthand appears in comments across the other game and colouring activities, so they need the same rename. Any remaining single-letter references in this file probably need a look too. Nothing changes at runtime, so there is no behaviour to test. A compile is enough to show that only comments changed.